The vehicle plate list's diff callback declares its comparison methods under the names `a` and `b`, so they do not override DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`. The list therefore cannot compute updates correctly, and the class probably fails to compile. The callback needs to implement the real ItemCallback contract so plate list updates animate and refresh as intended.

DIFF_CALLBACK in VehiclePlateAdapter is an anonymous DiffUtil.ItemCallback for UiContact.UiContactMezzoTrasporto. It has two methods marked @Override but named `a` and `b`, and it is unclear which abstract methods those names are meant to map to. Going by the bodies and the comments, `a` compares idMezzo, targa and isSaved, so it is the contents check. `b` compares only idMezzo, so it is the identity check. With these names the @Override annotations probably don't match anything in ItemCallback, and the abstract methods stay unimplemented. I'll rename `a` to areContentsTheSame and `b` to areItemsTheSame and leave the bodies alone.

I'm not keeping the short names with delegating wrappers, because that would only hide the mismatch. The null checks via Intrinsics.checkNotNullParameter stay as they are. Other references to `a`/`b` on this callback elsewhere in the project still need a look. A test should show two things. First, two items with the same idMezzo but a different targa or isSaved count as the same item with changed contents. Second, items with different idMezzo are different items.